RecomposeScopeAction and its array counterpart take their provided values in a wrapper type N0_2 and hand them to helpers in N.D_2 that are hard to follow. Callers should instead pass the standard Compose ProvidedValue objects, such as A.provides("a"), directly, and those values should reach content through the real CompositionLocalProvider.

Right now RecomposeScopeAction stores an N0_2 and, on invoke, forwards it with content, composer and flags to D_2.a. The array variant does the same with N0_2[] and D_2.b. Callers have to wrap every ProvidedValue in new N.N0_2(...) first. These wrapper and helper names are unclear, and the wrapping is probably redundant, since it only appears to carry a ProvidedValue. I'll type the field and constructor as ProvidedValue<?> (and ProvidedValue<?>[] in the array class) and call CompositionLocalKt.CompositionLocalProvider with them. I'm keeping y_2.b for the flags because its meaning is unclear and changing it isn't needed here.

CompositionLocalProvider expects the actual Composer, not N.j. So I pass composer.c, on the assumption that it holds the Composer. That needs a look in N.j. Both classes change together, and the test drops the N0_2 wrapping. The test should pin down that content still sees A as "a" through the single-value path, and sees A as "x" and B as "y" through the array path.